When the S+ screen is opened fresh through the return path, the incoming intent is not handled on creation, so the return is probably lost and the screen falls back to an existing session or the stored token. Separately, a member whose point info has no buckets crashes the screen while showing the expiry date. Both should work: the return is honoured, and an empty bucket list just leaves the date blank.

Right now onCreate sets the layout, connects views and then goes straight to the session logic. A session already held in splusObj wins; otherwise the stored token is checked. The launch intent is never passed to handleIntent here, so a fresh launch through the return path probably never gets processed unless the intent arrives some other way, which I still need to check. I want to call handleIntent(intent) only when savedInstanceState is null, so a recreation does not replay the return. Because a return starts a new session that fetches its own member info, I take a reference to splusObj before the call and compare by identity afterwards. If it changed, I return early so the existing-session branch and the stored-token check don't run a second fetch or overwrite the new state. Comparing identity rather than null-ness matters because a session may already exist before the return replaces it.

The expiry field calls buckets.first(), which throws on an empty list. Switching to firstOrNull() and setting the text only when a bucket exists leaves the date unset. Tests should cover a fresh return launch that skips the stored-token path, a recreation that skips handleIntent, and empty buckets.